The device-setup screen for selecting Wi-Fi and naming a camera still inherits from the old action-bar base activity. Other screens are moving to the common base activity. This one should follow, so that every screen shares the same base behaviour and the old base can eventually be dropped.

Right now BrasaLixAddDeviceStepSelect1Activity extends BaseActionBarActivity and also implements OnClickListener and IRegisterUBIAListener. Many sibling screens are being rebased onto com.sylato.base.BaseActivity at the same time. These include WifiListActivity, the camera reset screens, the registration screen and the settings screens. Leaving this one on the old base would keep it on a different lifecycle and toolbar path from the rest of the add-device flow. It would also keep the old class alive. The fix is to change the import and the superclass and keep the interfaces as they are.

What I still need to check is whether this class calls anything that only BaseActionBarActivity provides, such as action-bar helpers, menu callbacks or title setup. If it does, that would fail to compile or behave differently under BaseActivity. The other screens in this batch get only the import and superclass swap, so I probably don't need a shim. A quick manual check should confirm the screen still opens, shows its title and back navigation, and handles the SSID and nickname fields as before.